The selectable row content class is hard to read because most of the types and helpers it uses carry short, meaningless names. The modifier, the composer, the content lambda, the density and the layout helpers all look like this. Sibling composable classes have the same problem. I want these references to use clear, consistent names that say what each one is, such as the Compose modifier, composer and density types, and shared names for the box policy, alignment and node-setter helpers. Nothing about how the row composes or behaves should change. Readable names matter so the layout code can be reviewed and maintained.

Today `SelectableRowContent` is a `(ak1, Int) -> Unit` that takes its modifier as `ov5` and its content as `fd1`. When the low two bits of `p1` equal 2 and `H()` allows it, the group is skipped. Otherwise it builds the interactive modifier and works out the surface color. It converts `padding` to pixels through a density it casts to `he2`. It then makes the row selectable and emits a layout node. To do that it uses `pg0.e(e71.S, true)` for the measure policy, `wq7.T` to materialize the modifier, and `vj1` setters written through `l47.w`. The logic is sound, but every reader has to work out what `ak1`, `hk1`, `ov5`, `vj1` and the others mean before they can follow the node emission.

The aim is a rename only. The same opaque names appear in the affiliated events screen, `MessageContentLambda2` and `SheetContentLambda2`, so the names have to be the same everywhere. The composer parameter and its casts become `Composer` and the modifier becomes `Modifier`. The content becomes `ComposableLambda`, which needs its import, and the density cast becomes `Density`. The helpers get shared descriptive names: `BoxPolicies`, `Alignment`, `ModifierMaterializer`, `UiNodeSetters` and `ComposeNodes`. I could also restructure the node emission into a higher-level layout call, since the code plainly mirrors one. I won't, because that would change the slot and group layout this class relies on. Keeping the call sequence exactly as it is keeps the behavior provably identical.

Some care points. Once both the parameter and the casts are `Composer`, the casts `composer as Composer` become redundant. I'll leave them for now, since dropping them is a separate cleanup. The calls through the cast must still resolve: `H()`, `W()`, `g0()`, `p0()`, `o()`, `S()`, and the `P` and `O` properties. The content call `content.invoke(composerImpl, 0)` has to match an invoke on `ComposableLambda` that takes a composer and an int. That probably holds, but it needs a look. Several names stay opaque for now: `wg4`, `ja9`, `a78`, `hl1`, `iq0` and `vo8`. I'm not guessing at those in this pass.

The other files that share these names have to be updated together, or the types will no longer line up. Those are the events screen, which also gets a proper `PullToRefreshState` type, the message content lambda and the sheet content lambda. Any further users of `ov5`, `ak1`, `hk1`, `lv5`, `vj1`, `l47`, `wq7`, `pg0`, `b91` or `xy` elsewhere in the project still need to be found and renamed the same way. The `MutableState as a16` import alias in the events file also goes away.

For testing, the behavior must be exactly what it was. The group is skipped when `(p1 and 3) == 2` and `H()` is true. A new node is created only when `O` is true, and otherwise it is reused. The measure policy, locals and modifier are always written through the setters, and the compound key only on insert or when it differs. The selectable modifier still ignores clicks when `enabled` is false. The project compiling is the main guard. A UI test that clicks the row and checks selection and minimum touch size would confirm nothing shifted.